The radio option card and radio option list components declare their callbacks and layout helpers with unclear function and unit types such as `wq.a_2`, `wq.q_2` and `jq.w_2`, not the standard Kotlin ones. The same holds for the yes/no button, the radio button option and the snack bar components. Callers written against ordinary Kotlin lambdas therefore cannot hand their callbacks straight in. Every function-typed parameter, local, restart callback and returned unit value in these components should use the standard Kotlin function interfaces and `Unit`. Rendering and behaviour must stay exactly as they are.

Today `OptionCard` takes its `onClick` as a `wq.a_2<jq.w_2>`, and `RadioOptionTypeComponent` takes `onOptionSelected` as a three-argument `wq.q_2` returning `jq.w_2`. Inside, the remembered click wrapper is an anonymous `wq.a_2`. The `TextButton` content is built as a `wq.q_2`, the row's position callback is a `wq.l_2`, and both restart scopes receive a `wq.p_2`. Each of these returns `jq.w_2.a` as its unit value. The layout blocks for column, box and row also type their node factory, materializer and key-hash setter with the same `wq` family.

The arities line up one to one with the standard interfaces. `wq.a_2` takes no arguments, `wq.l_2` one, `wq.p_2` two and `wq.q_2` three, and `jq.w_2.a` is clearly the unit singleton. The names themselves are unclear. The problem is that nothing outside this code speaks them. A Kotlin caller passing `{ }` to `OptionCard` or a three-argument lambda to `RadioOptionTypeComponent` produces a `kotlin.jvm.functions` instance, not one of these types. The values coming back from `node.a()`, `node.b()` and `e2.w_2.c(...)` should probably be declared with the standard types too, so the locals holding them should match.

I'll do a direct type substitution rather than an adapter at the boundary. An adapter would wrap every incoming callback in a second object. That would also undermine the remember logic: `composer.U(onClick)` compares the callback against the previous one, and a fresh wrapper on every composition would defeat the caching of `clickLambda`. Swapping the declared types keeps the exact same objects flowing through `composer.B()` and `composer.s(...)`. The wrappers then need no extra allocation.

The details to watch are the casts. The value read back from `composer.B()` is cast to the click function type before it reaches `q0.q_2.d`, and the position callback is cast before `androidx.compose.ui.layout.c_2.a`. Both casts must name the same interface the anonymous class now implements, or the cached path throws on recomposition. The `g1.c_2.b` result passed as button content needs the `Function3` cast. Every `invoke` has to return `kotlin.Unit.INSTANCE` so callers see the standard unit. The restart lambdas must keep forwarding `changed | 1` through `e2_2.a` along with `defaultMask`, so defaults resolve the same way on restart. The disabled branch of the option tap still only shows the translated toast.

The same substitution has to happen in the sibling components so they stay consistent. `YesNoButtonComponent` needs its `onOptionSelected` and layout locals updated. `RadioButtonOptionComponent.render` and its local `SelectLambda` need the same. In `CustomSnackBarViewKt`, the local classes `ShowRestart` and `HideTimerEffect` should extend `kotlin.jvm.internal.Lambda` instead of `xq.q_2`, and that file's imports need to change to match. Any other call sites of `OptionCard` or `RadioOptionTypeComponent` still need a look to confirm they compile against the new signatures.

A test should render `RadioOptionTypeComponent` with a plain Kotlin lambda for `onOptionSelected` and check three things. Tapping an enabled option invokes it exactly once. With `isDisable` true, the toast appears and no selection happens. Forcing recomposition reuses the cached click wrapper without a `ClassCastException`. Another check should confirm that the row's measured height is still reported through the positioned callback, and that the restart scope recomposes without losing the selected value.